Every AppServer request callback in the ShiJing screens tests for success by comparing the response code with a bare 0. Nothing says what that 0 means, and each screen has its own copy of it. The success check should be readable and defined in one shared place, with behaviour unchanged.

In ShiJingFragment's onAppRequestFinished, the DataList is accepted only when responseCode == 0. The same literal comparison appears in the detail, my-list, add and city-picker screens. A reader has to know by convention that 0 means success. If the server contract ever changes, every copy has to be found and edited by hand. I'll point all of them at a named success code on AppServer, REQUEST_SUCCESS, which probably has to be declared there with the value 0 so nothing changes at runtime. I prefer that to a helper method such as isSuccess(code) because it keeps each call site's shape intact and is the smallest edit.

While I'm in here I'm tidying small things. newInstance can return the new fragment directly. ShiJingAddActivity can pass mCityId straight through instead of copying it to a local. The SceneArea casts in ShiJingSelCityActivity can go if its adapter list is already typed; that still needs a check.

A test should confirm that a 0 response code still takes the success branch in each callback and that any nonzero code still falls through to the error handling.